The helper that gives the dream and idiom database file paths and the idiom error and pinjie DAOs is a class named `g`, with methods `E`, `F`, `g` and `h`. Every caller and test is hard to read because of this. The class and its methods should have names that describe their job, and behaviour should stay the same.

Today `g.E()` returns the dream database path and `g.F()` returns the idiom database path. `g.g()` and `g.h()` lazily create the idiom error and pinjie DAOs on the `IdiomDatabase_Impl` instance. In this test, `open(level)` calls `g.g().getById(level)` to fetch the `IdiomErr` it passes to `IdiomErrActivity`. The single-letter names say nothing, so it is unclear what each call returns. I plan to rename the class to `ModuleDbHelper` and the methods to `dreamDbPath`, `idiomDbPath`, `idiomErrorDao` and `idiomPinjieDao`. The method bodies stay as they are. I keep the class in its current package, which probably keeps the change limited to names.

Because this is only a rename, every reference has to move with it, or the build breaks. That covers the value-producer tasks, `IdiomDatabaseHolder`, `DreamDatabaseHolder`, `DreamModule`, the javadoc of `IdiomDatabase`, and the tests. Those tests are this one, `IdiomPjGameTest`, `HomeActivityTest`, `DreamModuleTest` and `IdiomModuleTest`. Nothing in the behaviour changes, so no new test is needed. The existing tests should keep passing under the new names, with the same level loaded and the same file paths checked.